The driver's ETA chosen in the offer screen's time dialog does not reliably reach the server. The dialog's answer can be dropped when it closes, and the ETA is sent in the wrong unit. Drivers need a set time to go out in seconds, and leaving the dialog should send nothing.

Today `Dialogs.open` opens the dialog through `NodeHost.app().open` and only lets the node through when `node.success` is true. Otherwise the Maybe completes empty. The time dialog closes the same way whether a time was set or it was left; only its time tells the two apart. So gating on `success` is probably what loses the answer before ActionRouter 19 sees it. I'll drop the gate and hand the closed node on with `toMaybe()`. ActionRouter 19 already reads the time as an Optional, so "left" arrives as an empty time rather than an empty Maybe. Other callers of `open` may rely on the empty-on-failure behaviour, and they still need a look.

Along the same path, `OfferApi.setEta` must divide the milliseconds by 1000 before sending. `SetEtaRequest` should return the Completable lazily instead of calling `blockingAwait`, so `ActionCompletable` defers to it. `TimeChangeListener` should yield null for text the validator's pattern refuses. Tests should pin down three things: a dialog closed without `success` still emits its node, a left dialog sends no ETA, and a set time goes out in seconds.